The Security & Privacy screen is hard to read and maintain. Its state holder for the list of signed-in sessions is called "jobs", which suggests the wrong data entirely. The small accessors it uses for the loading flag, the error text and the sign-out confirmation dialog have opaque numbered names that say nothing about what they read or set. I want these names to describe their purpose so that someone reading the screen can follow the loading, error and sign-out flows without tracing each helper. Behaviour must stay exactly as it is.

SecurityScreen keeps the list of sessions in a `MutableState<List<JSONObject>>` called `jobs`. It passes that state to `securityScreenLoad` from both the `LaunchedEffect(Unit)` first load and the remembered `reload`, then hands `jobs.value` to `SecurityContent`. The values are sessions. The sibling helper file already has `readSessions` over the same type. So `jobs` is simply a misleading name, probably carried over from another screen, because the app elsewhere talks about jobs as user content. That wording even shows up in the sign-out dialog text, which I am leaving alone.

The other problem is the helpers `securityScreenLambda84`, `securityScreenLambda87`, `securityScreenLambda90` and `securityScreenLambda91`. It is unclear where the numbering comes from, and it tells a reader nothing. Each one is a one-line read or write of a `MutableState`. 84 reads the loading flag for `Loadable`. 87 reads the error string. 90 reads whether the sign-out confirmation should show. 91 sets that flag. I will rename them `isLoading`, `errorMessage`, `isConfirmSignOutShown` and `setConfirmSignOutShown`. These read naturally at the call sites, for example `if (isConfirmSignOutShown(confirmSignOut))`. They also match the existing `setLoading` and `readSessions` style in the helper file.

I could inline the accessors as `loading.value` and `confirmSignOut.value = false` instead. That would match how `onRevokeAll` already writes `error.value` directly. But the helpers are `internal`, so something else in the module may call them, and removing them widens the change. Renaming keeps every function signature and body identical. Only the names change, so there is nothing behavioural to reason about. `isLoading` and `errorMessage` are fairly generic names for `internal` functions. I still need to check for clashes with other top-level declarations in the package. The file also has a `profileScreenLambda55`, which suggests similar numbered helpers exist elsewhere and may already use overlapping names.

Because this is a rename, there are few edge cases, but I will re-read the flows the comments describe. The dialog appears only while `confirmSignOut` is true. Dismiss, Cancel and confirm each set it back to false through the setter. Confirm hides the dialog first and then launches `repo.signOut()` followed by `onSignedOut()`. `onRevokeAll` still signs out only when `revokeAll` succeeds and writes `friendly(it)` to `error` on failure. The `remember` keys stay the same: `scope` and `repo` for `reload`, plus `onSignedOut` for the revoke and confirm lambdas. None of that changes.

Beyond this screen, the helper declarations have to be renamed in the same change. I will also search the module for any other callers of the old numbered names, since `internal` visibility allows them. While I'm tidying comments nearby, I am fixing two that no longer match the code. The notifications comment should say the action calls `markAllRead`. The tenants status-colour comment should move from the load coroutine down to the status label it actually describes.

For tests, a compile and the existing screen tests should be enough. If I add one, it should check that the helpers read and write through the given state. It should also check that on the screen, tapping sign-out shows the dialog and Cancel hides it. A final check is that the session list rendered by `SecurityContent` comes from what `securityScreenLoad` stored.